The DICE lookups client still imports its domain types (CodeName, DataLibrary, DicEntry, DicNode, Evaluator, Isotope, RemoteHttpClient) from the handbook packages. These types should come from the DICE packages instead, so DICE code stops depending on handbook internals for its own domain model.

This client-side DICELookupsService resolves CodeName, DataLibrary, DicEntry, DicNode, Evaluator and Isotope from org.brametro.handbook.domain, and RemoteHttpClient from the handbook connection.http package. The types are moving into DICE: CodeName and DataLibrary go to org.brametro.dice.domain.crit, the others to org.brametro.dice.domain, and RemoteHttpClient goes to org.brametro.dice.domain.connection.http. Once they move, the handbook imports no longer match the types that DICELookupsService declares in its method signatures, so this class has to follow. The mock service, the mux, the server-side lookups and CritServiceHistory need the same retargeting.

In this file I only point the imports at the new packages. The method bodies and the single-call design stay as they are. HandbookKeyword and DBConnectionException remain in handbook because they are not moving. Before finishing, I still need to check that nothing else imports the old handbook paths. A compile of the whole module is the real check, and the existing lookups tests should pass unchanged. Those tests should keep covering the client's single-call behaviour over RemoteHttpClient.